In the debug info menu, the account token entry is built through a one-off local variable named `accountToken0`, which reads awkwardly next to the other entries. I want that entry written more directly so the method is easier to scan. The menu should behave exactly as it does now.

Right now `DebugInfoMenu` reads `AppSettings.accountToken` into a local, `accountToken0`, and then passes it to `buildCopyItem` to make `accountToken1`. The local is used exactly once and carries no meaning of its own. Its numeric suffix next to `accountToken1` makes a reader wonder whether two different tokens are involved. Neighbouring entries such as `userid` and `paramsString` do wrap a method call in a local, and there it is reasonable. Here the source is a plain field read, so naming it adds nothing.

I'll pass `AppSettings.accountToken` straight into `buildCopyItem` and drop the local. I'm not renaming `accountToken1` or reshaping the other items, because that would widen the change for no behavioural reason. The field is still read at the same point in the sequence, so ordering and the value captured stay the same, including when it is null. No other code depends on the local, so nothing else needs changing. A test only needs to confirm that the account token entry still shows the current `AppSettings.accountToken` value.